Several cloud-backed tests each repeat the same long SMS-code sign-in sequence: request a code, read it back from the fake cloud, log in, check the result. The copies have already drifted in what they assert. Each test should sign in with a single shared step, so the flow is defined and checked in one place.

Right now openingMainRefreshesTheStoredToken signs in by hand. It builds a form with phone and codeType "1001" and calls NetworkHelper.createCode from a Robolectric AppCompatActivity. It then reads the code with Cloud.server().lastPhoneCode, sends a RequestLoginBean of type LOGIN_TYPE_AUTH_CODE through compareAccount, and asserts error code 0. The same block sits in the firmware, history, main-activity, data-sync and mine-fragment tests, and the copies differ. Some assert that the code was sent (true or Boolean.TRUE), others skip that check, and one builds a plain Activity instead. I want one Cloud.signIn(phone) that does the whole flow, checks both steps and returns the user id, since several helpers return NetworkHelper.getUserId().

Making it a static on Cloud fits, because Cloud already owns await and the server handle. Here I discard the return value and keep reading the first token from storedUser(). Afterwards the imports that only the old block used (HashMap, RequestLoginBean, AppCompatActivity) probably need a look. The test itself keeps checking that opening MainActivity replaces the stored token with the cloud's new one.